Storage directory paths are currently kept on the app's general config class, alongside unrelated app concerns. Please give those paths their own home so storage locations are found in one clear place. The settings screen's cache size, which counts only the image cache folder, must report exactly as before.

Today getCacheSize builds a File from AppConfig.externalCacheDir plus "/.image_catch". It passes that to calculateSize and formats the result. Any exception is printed and the text 获取失败 is returned. The only thing wrong is where the base directory comes from. The name AppConfig also appears elsewhere for a preferences-backed settings class, so keeping directory paths under that name is confusing. I am moving the directory fields into a dedicated StoragePaths holder. The lyric cache code already reads lrcCacheDir from it. I am repointing this caller rather than leaving a forwarding field on AppConfig, because two sources for one path would drift.

Only the reference and the explanatory comment change here. The folder name, the counting and the fallback text stay identical. I still need to check that StoragePaths.externalCacheDir is initialised at startup the same way the old field was; otherwise the string concatenation yields "null/.image_catch". Every other user of the old field needs the same update. A test should check that a populated .image_catch folder reports the same formatted size, and that a failure still returns 获取失败.